A review of the engine implementation class turned up a batch of small correctness bugs.

- Releasing when the engine was never created leaves network, foreground and phone-state listeners registered.
- Shutdown does not actually clear pending room-thread work.
- Reset leaves extended audio-mixing tasks and the NTP updater running.
- A rejected audio profile still overwrites the shared channel config.
- Resetting mixed-audio frame parameters resets the recording ones instead.
- A NaN top-left x coordinate slips through validation.
- Enabling SM4 encryption before joining a channel crashes.
- removeBeautyFilter reports success even when the engine call fails.
- Beauty-effect reporting races across threads.
- Version files can leak handles or crash on an empty file.

All of these should behave correctly.

Several of these bugs sit in teardown paths. When `releaseInternal` finds `mRtcEngine` null, it logs and returns right away. That skips unregistering from `NetworkMonitor` and `ForegroundMonitor` and stopping `myPhoneStateListener`, so a failed or partial init keeps the instance alive through those singletons. I'll do the same unregistration in that early branch and null out the telephony fields.

Further down, `handler.removeCallbacks(null)` is effectively a no-op, because a null runnable matches nothing. `removeCallbacksAndMessages(null)` is the call that actually empties the room handler's queue. The reset routine also has gaps:
- It clears `mAudioEffectTasks` but forgets `mAudioMixingExTasks`.
- It drops `enableNtpUpdater` without stopping the updater itself, so I call `stopUpdateNtp()` before clearing the flag.

`setAudioProfile` writes `audioScenario` and `audioProfile` into `channelShareConfig` before building the scenario JSON. If loading that JSON fails, the method returns 30001 but the shared config already holds the rejected values. Other channels would then inherit them. Moving the two assignments below the failure return keeps the config unchanged on error. Success behaves the same, since nothing between those points reads those fields as far as I can tell, though that is worth confirming.

The mixed-audio frame reset path calls `setRecordingAudioFrameParameters(resetParam)`. It should call `setMixedAudioFrameParameters`, matching the non-null branch right beside it. A related one-liner is in `removeBeautyFilter`: it drops the return value of `removeExtraTemplate`, so on the initialized path `reportApiEvent` always sees the initial `ret`. I'll assign it. In the corner validation, `topLeft.y` gets a NaN check but `topLeft.x` does not. Since NaN fails both the `< 0` and `> 1` comparisons, it currently passes, and adding `Float.isNaN(config.topLeft.x)` closes that hole. The SM4 branch calls `mMainChannel.registerPacketObserver` without checking for null, so enabling encryption before joining throws. I'll guard it and leave the shared crypto settings assignment as is. I haven't checked whether the observer then gets registered when the channel is created; that needs a look.

For `mBeautyEffectValues`, the comment says the map is swapped as a whole. In practice it is mutated with `put` from the API thread and read-then-written from `BeautyEffectReportTask` on the misc thread. `volatile` on the reference does nothing for a plain `HashMap` mutated in place. I'll wrap both the put and the check-and-reset in `synchronized (mBeautyEffectValues)` and reword the comment. The alternative is a `ConcurrentHashMap`, but it wouldn't make the get/compare/put-MAX_VALUE sequence atomic. Locking on the map only works if the field is never reassigned. If anything replaces the map, the monitor would change underneath, so I need to check for that. The unboxing risk on a missing key stays as the comment describes.

The file helpers get try-with-resources so readers and writers close on exceptions. In the model-version check, `versionString.trim()` discarded its result, and a null first line from an empty file would have crashed at that `trim()` call. I'll assign the trimmed value and skip the comparison on null, which leaves `shouldUpdate` at whatever it was initialised to.

Tests should cover these cases:
- Release without an engine leaves no monitor observers registered.
- A 30001 from `setAudioProfile` leaves `channelShareConfig` unchanged.
- A null mixed-frame format reaches `setMixedAudioFrameParameters`.
- A NaN x corner returns 30003.
- SM4 enable without a main channel does not throw.
- `removeBeautyFilter` reports the engine's code.
- An empty version file does not crash.
- Rapid beauty updates report only the last value.